The parameter of VIPQY.fromJson is named jsonObject, but it is a JSONArray. The misleading name makes the parsing loop harder to read and invites mistakes. Rename it so it says what it is. Parsing behaviour must not change at all.

Today fromJson takes a JSONArray called jsonObject. It resets the static qYlist to a new list before the null check. It then loops over the array by index, reads "title" and "content" from each element's JSONObject, and returns the list. The name suggests an object, so calls like jsonObject.getJSONObject(i) read oddly. A reader could easily mistake the argument for the surrounding response object. I am renaming the parameter to jsonArray and changing nothing else.

Changing the signature type or how it parses would be out of scope. The reset-before-null-check behaviour stays as the comment describes: null input empties qYlist. The same kind of rename is going into related models, such as status2 in AiGaoFreeModel becoming a clearer name. Java callers pass the argument by position, so no call sites need edits. A simple test should still pin down that a two-element array yields matching titles and contents, and that null leaves qYlist empty.